When the main screen starts, the start banner should close itself after a bounded time, measured from when it was first shown so that recreating the activity does not restart the wait. The action bar's home-as-up default should be applied exactly once. Today both pieces go through helpers whose purpose is unclear, and the bar controller has no clear owner. Windows without an action bar must keep starting without errors.

In renderContent, MainActivity remembers an effect built as a ChoicePair from windowHeight and expandedSize. It rebuilds that effect when windowHeight changes or the $changed bits match. Nothing about ChoicePair says it is the banner's dismissal timer. Likewise, onCreate asks getBarController() for a ComposeLambda2, and if its configured flag is false it sets it and runs the first setup. That type name says nothing about the action bar, and the accessor needs a defined home in the activity. My plan is to make the remembered effect a dedicated suspend lambda. It computes the remaining time from shownAt plus a fixed duration, delays only if that remainder is positive, and otherwise calls onDismiss straight away. The bar controller becomes a small wrapper holding the ActionBar, the configured flag and an applyFlag method that sets home-as-up.

I am giving the activity a lazily built field rather than creating a wrapper on each call. Creating one each time would reset configured, so the one-time guard would never hold. getBarController returns null when getActionBar() is null, and the existing null check in onCreate already covers that case. Any other references to ChoicePair or ComposeLambda2 probably need to move to the new types and still need a look. Tests should pin down four things: repeated getBarController calls return the same instance, it returns null without an action bar, the banner dismisses after the remaining time, and it dismisses immediately once that time has already passed.